Calling `invoke()` on `EnrollmentResetSupplier` always fails with a ClassCastException, so the no-argument enrollment reset never runs. The reset should work when triggered with no argument, so callers that go through the producer actually get enrollment reset.

Today `invoke()` passes `Unit.INSTANCE` cast to `SessionState` into `resetEnrollment`. The cast fails at runtime every time, so the body of `resetEnrollment` is never reached through this path. The comment above the call already says as much. The reset itself only calls `getClass()` on its argument as an early null check, and otherwise works through `this.state`, the `AnnotationRepository`. `Om.SessionState` appears to be an alias for `kotlin.Unit`, so the honest parameter type is `Unit`. I'm changing `resetEnrollment` to take `Unit`, passing `Unit.INSTANCE` directly, and dropping the `Om.SessionState` import.

I'm not wrapping the cast in a try/catch or inventing a session object. Either would hide the problem instead of matching the real type. Other callers of `resetEnrollment` that pass a `SessionState` probably still compile if the types are aliased, but I still need to check that. A test should call `invoke()` and assert that it returns `Unit` without throwing, and that the repository reset takes effect.